The outbox count on the home screen's reports tab does not reliably match what the outbox screen lists. A queued like is stored as pending content, but the outbox never shows it, so it should not count. A pending account does appear in the outbox, so it should count. Users rely on that tile to know whether unsent work is waiting. The sign-in and home tests should also run all the background work the app queues, including work handed to job-scheduled services, so that later checks see a fully set-up home screen.

Today this test class has its own private runServices helper. It drains the services the app started through the shadow application's getNextStartedService and builds and starts each one with Robolectric. It then settles in one-second steps, up to 10 times, while the "is_first_time" preference is still true, and finishes with a three-second settle. That only catches work launched with startService. Work enqueued to a JobIntentService goes through the JobScheduler on newer platform levels, so it never appears in that queue. A service started by another service during the drain is only caught if it happens to be queued before the loop ends. Other test classes probably need the same behaviour, so keeping a private copy here invites drift.

I will use the shared Screens.runServices instead and switch every call site in this class to it: the first sign-in test, the tabs test, the session-renewal test and the profile test. The shared version repeats until a pass finds nothing left. Each pass drains started services, then goes through the scheduler's pending jobs. For each job whose service class is a JobIntentService, it cancels the job and invokes onHandleWork through reflection on a freshly created service. It only waits for first-run setup, and for the closing settle, when something actually ran. Tests that start no services therefore do not pay for the waits. With the private helper gone, the android.app.Service import goes too.

The behaviour I want to pin down is the outbox tile count. In the tabs test, after services have run and the landing fragment shows "2" for forms, I open an InfogeonDatabaseHandler on the activity and insert a pending content JSON for content "11" that records a like. The tile must still read "0", because the outbox does not list likes. Then I insert an AccountPendingBean named "Lotus Supplies" with insertAccountPendingData, and the tile must read "1". This checks both directions at once: entries the outbox ignores stay out of the count, and entries it lists go in. The app code that computes outbox_count for ReportsFragment still needs a look to make sure it counts exactly what the outbox screen lists.

To read the tile, I need the count as the reports tab would show it after its view is rebuilt. Recreating the whole activity would work, but it is heavy and would discard the other fragment views the test goes on to click. Instead, a small helper walks the activity's fragments and their child fragment managers until it finds the ReportsFragment. It detaches and re-attaches that fragment with commitNow and settles briefly before reading R.id.outbox_count from the new view. This assumes the count is computed when the view is created, which is probably where it is set.

There are edge cases to handle. ReportsFragment is nested inside the landing fragment's child manager, not the activity's own manager, so the helper has to search one level down. If the fragment is missing, the helper throws an AssertionError rather than returning a misleading value. The reattach happens before the existing clicks on formsLL and outboxLL, which use the landing view captured earlier, so those checks keep working.

The new imports are ReportsFragment, InfogeonDatabaseHandler and AccountPendingBean. The rest of the test's assertions stay as they are.